When the TV show episodes screen opens or refreshes, it should land on the season of the most recent episode. Today it keeps whatever season index was already selected, so the episode number and the season can disagree. The bottom gradient also toggles wrongly once the list scrolls, because the last item's view is looked up incorrectly. The screen should open on the right season with gradients that match what is actually visible.

When a refreshed tvShow comes in during the Episodes state, the code rebuilds State.Episodes with selectedSeasonIndex copied from the old state. Only selectedEpisodeIndex is taken from tvShow.getRecentEpisode(). So the episode number follows the recent episode while the season stays put, and the pair can point to different seasons. I'll take the season from getRecentEpisode()?.coordinates?.season and fall back to state.selectedSeasonIndex when there is no recent episode. I still need to check that the coordinates' season uses the same indexing as selectedSeasonIndex. I also want an explicit initial state once the setup block finishes, so I'll call viewModel.setInitialState() at its end. That method probably exists on the view model, but I need to confirm it does and what it emits.

The gradient bug comes from recyclerView.getChildAt(itemCount - 1). getChildAt indexes the views currently laid out, not adapter positions, so once the list is recycled it returns the wrong view or null. findViewHolderForAdapterPosition(...)?.itemView gives the real last item's view, or null when it is off-screen, and the existing null check already covers that. The first view still comes from getChildAt(FIRST_SEASON_FIRST_EPISODE_ELEMENT), which I leave alone. Tests should check that a refresh picks the recent episode's season, falls back when there is no recent episode, and hides the bottom gradient only when the true last item is fully visible.